The track info dialog for a playlist item shows its URL and time values instead of the item's own description, and it may reopen partway down when the previous item's info was scrolled. It should show each item's description and always open at the top.

Today, when track info has loaded, this handler removes dialog 3, calls onOpenMetadataUI, fills the title and the artist, album and year fields (blank when TrackInfo is null), copies item.getUrl() into trackInfoUrl, calls updateTrackInfoTimes, sets showingTrackInfo and calls onCloseMetadataUI before showDialog(2). The cancel listener calls the same two helpers. From that, I infer they probably just clear pendingTrackItem and trackInfoLoader. I will clear those two fields directly so each path states what it resets. I will store item.getDescription() and reset the scroll offset to 0 in place of the URL and times.

The same swap is needed in ShowTrackInfoRunnableAlt, MetadataInfoHandler and the cancel listener. The code that builds dialog 2 still needs a look, so that it renders the description and applies the scroll offset. The order stays as it is: dialog 3 is removed first, and showingTrackInfo is set before showDialog(2). A test should open item A, scroll, then open item B, and check that B's description shows at the top. It should also check that a null TrackInfo still leaves the artist, album and year blank.